Screens in the admin app whose view models take injected dependencies through an @Inject constructor, such as the results (Ergebnisse) screen, cannot get those view models from Hilt. They should be created with their ApiService and TournamentRepository supplied, like any other injected class.

ErgebnisseViewModel already declares an @Inject constructor taking apiService and tournamentRepository. Its class comment notes that writes go through apiService while the shown state is read from tournamentRepository. The class still lacks the @HiltViewModel marker, so Hilt's view model factory probably does not know about it. Asking for it through the usual Hilt lookup then fails, or falls back to a default factory that cannot call a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import the annotation. Hand-written factories would work too, but they would only duplicate what the existing @Inject constructors already describe.

The same gap exists in LoginViewModel, BenutzerViewModel, MeinKontoViewModel, DesignViewModel, TournamentConnectionViewModel and SteuerungViewModel, so I annotate them all together. I still need to check that the hosting activities and fragments are Hilt entry points. A test should pin down that each screen gets its view model from the Hilt-backed lookup without crashing.